Several fragments keep their typed data-binding reference in fields with numbered names: binding3 in the daily selection dialog, binding2 in the confirm dialog and binding6 in the test fragment. The numbers say nothing about what each field holds, so the code is harder to read and maintain. Each field should get a name that describes its role. Behaviour must stay exactly as it is.

In DailySelectionDialogFragment, binding3 holds the DialogDailySelectionBinding. initData() sets it by casting the base's binding, then wires the activity model and card model. initViews() uses it to set up itemList with a DailyAdapter. onDestroy() calls super.onDestroy(), then clears the card model and nulls the field. The name binding3 hides all of this. I'll rename it to selectionBinding, and I'll update the KDoc and the onDestroy comment that mention it so the docs still match. It can't simply be called binding, because the base class already has a binding property that initData() casts from. A separate typed name keeps the two apart and avoids a cast at every use. This is only a rename, so null handling, call order and the cleanup in onDestroy all stay the same.

The same rename goes through the other fragments. In ConfirmDialogFragment, binding2 becomes confirmBinding, following the same pattern. That class also has the inherited binding, which its onDestroyView sets to null, so it needs a distinct name too. In TestFragment, binding6 becomes just binding. That fragment reads its binding through getBinding() and does not assign an inherited binding property, so the plain name probably does not clash, but I still need to check that BaseFragment has no member that the new field would shadow. No behaviour changes, so there are no new tests. The existing tests and a clean build of the affected layouts should still pass.